The callback that runs after the episode screen stores a series has a name and description that misstate what it does. It is called a recent-series loader and documented as reloading the current series. It is actually also used for favourite toggles. It should be named and documented for what it really does, so nobody misreads the call sites.

In `SeasonEpisodesFragment`, the same `RecentSeriesLoader` callback is passed in three places. `updateSeriesResume` uses it with index 1 when an episode is picked. `setFavoriteSeries` uses it with index 0 when unfavouriting and index 2 when favouriting. Its comment says any index other than 1 behaves like 0 and reloads the current series. From its real branches, index 1 saves the recent series as the resume list, and every other index reloads the favourite series from the database. So the name fits only one of its three uses, and the comment describes the wrong reload. I am renaming the class to `SeriesListsRefresher` and rewriting its comment to match those two branches.

I am not splitting it into two classes, even though the index switch hints at that. The constructor and fields stay as they are, and the indices at the call sites stay 0, 1 and 2. That keeps the behaviour untouched and the change small. Any other references to the old name elsewhere in the project still need a look. A test should check that index 1 updates the resume list, and that indices 0 and 2 both reload favourites.